The eGift review screen refers to its layout, views, strings, colours, drawables, booleans and integers through a holder class whose field names have nothing to do with the resource they point at. For example, the offline message is read as `ResultReceiverWrapper.postResponse`, and the Visa icon is `ItemReceiver.setAllowStacking`. That makes the screen hard to read, review or change, and a wrong mapping is easy to miss. I want every resource reference in this activity to use the app's own generated resource names, with no change in behaviour. The same cleanup is wanted across the other payment and security screens.

Today this activity gets every resource ID from nested classes of `setVendorNmae`. The layout comes from `SearchResultReceiver.RatingCompat`. View lookups in `bindViews` use `MediaItem.*` fields such as `zzaw`, `zzo` and `getBitmap`. Strings come from `ResultReceiverWrapper.*`, colours from `read.*`, drawables from `ItemReceiver.*`, the tablet boolean from `CustomActionResultReceiver.AppCompatViewInflater`, and the page size from `MediaDescriptionCompat.MediaBrowserCompat$MediaItem`. The names in that holder are unclear. Nothing at a call site tells me whether `setFillColor` is the right message or whether `setStrokeColor` really is the recycler view.

The app already has a generated `R` class in `com.jalvivio.client.android.app`, and its entries are named after the resource files. I want to import that class and point each reference at the named entry: `R.layout.activity_egift_review`, `R.id.back_text`, `R.string.visit_code_message_2`, `R.color.dark_blue`, `R.bool.is_tablet`, `R.integer.page_size`, and so on. I could instead rename the fields in the holder, but the build would not keep those values in sync with the resource files. `R` is regenerated from the resources, so a missing or renamed resource becomes a compile error rather than a silent wrong ID.

Each mapping has to be one-to-one, and some IDs are shared. `postResponse` is the offline message in three places: the page-load path, the order path, and the later connectivity check. All three must become the same `visit_code_message_2`. `finishRequest` serves as both title and message of the progress dialog, so both become `visit_code_message`. In the message selection, `getTrimPathEnd` maps to `egift_review_message` and `setFillColor` to `egift_review_message_4`. `setFillAlpha` maps to `egift_review_message_3` and `getTrimPathStart` to `egift_review_message_2`. In `cardTypeIcon`, each card type must keep its icon. Visa, Amex, MasterCard, Discover, Diners Club and JCB map to the `pay_check_icon` drawables, while both the default and the unknown case use the `egift_review_icon` drawables. The submit button's inactive background becomes `dark_blue` and its active one `selected_background`. The inactive colour is used in `bindViews` and again when a card is removed, so both places must match.

The dialog callbacks compare `buttonId` against `MediaItem.IconCompat`, `setFillViewport` and `getImageListener`. These become `R.id.left_button`, `R.id.right_button` and `R.id.single_button`. Those IDs have to be the ones the dialog helper in `weeks` actually reports. I still need to check that the helper's layout uses these same `R.id` entries; if it doesn't, YES and NO would silently stop working.

The same conversion runs in `isQuickpayEnabled`, `getCardNum` and `onCallback`, among other screens. Shared entries like `action_bar_background`, `is_tablet` and `visit_code_message_2` should resolve identically everywhere. Whether the holder class can go away afterwards depends on whether anything else still references it, and that still needs a look. The surrounding control flow, including the view-binding order, the visibility values and the reflective helper calls, should stay exactly as it is; only the resource arguments change.

A test should confirm the activity inflates its layout and that `bindViews` finds every view without a null cast. The submit button should start disabled. The offline path should show the expected message text. The card-type icon selection should return the intended drawable for each card type, and for the default and unknown cases. The left and right dialog buttons should route to the confirm and dismiss branches.